The Cancel button on the Sleep in Peace first-time popup does nothing: tapping it leaves the popup on screen. It should dismiss the popup without turning Sleep in Peace on or changing the app-ready state. A test should cover this.

Right now `closeMyPopup` in `SleepInPeaceFirstTimePopup` has an empty body. That is probably the click handler bound to the Cancel button, so tapping Cancel does nothing. The existing test, `usageReminderOpensFirstTimePopupOnTheThirdDay`, hides this by calling `finish()` on the activity directly and never goes through the button. I'll make the handler call `finish()`. The rest of this class seems to send failures to EasyTracker through `AnalyticsExceptionParser`, so I'll wrap the call the same way instead of letting a throwable escape.

In the test, I'll replace the direct `finish()` with `Phone.tap(first, "Cancel")` so it drives the real path. I'll assert that the activity `isFinishing()`. I'll also pin that cancelling has no side effects: `MyApplication.APP_READY` stays "0" and the `sleep_in_peace_switch` preference stays false. The rest of the test, which checks the usage reminder alarm interval, stays as it is.